In the tank table, a cell whose cargo id has no matching entry in the ship's cargo list still shows a tooltip, namely the cargo description left over from whatever cell was rendered before it. Users see descriptions that belong to other cargos. Such a cell should show no tooltip at all.

The cell renderer in TankPanel takes the cargo id shown in the cell and walks ShipData.getInstance().getCargoList() for a Cargo whose getCargoid() equals it. When it finds one, it calls setToolTipText with that description. When nothing matches, desc stays null and the tooltip is never touched. Renderers are normally reused across cells, so c2 probably still carries the text from the previous cell and keeps showing it. The comment even says the previous tooltip text is kept, which is the bug stated as if it were intended. The outer else branch already clears the tooltip with null, so clearing it on a failed lookup follows the same pattern.

I could put the reset once before the lookup, but an explicit else next to the existing null check keeps every branch visibly setting the tooltip, and I'll update the comment to match. A test should render a cell whose id matches a cargo, then a cell whose id matches none, and check that the second cell's tooltip is null. It should also check that a matching id still shows that cargo's description.